The AI yearbook confirm step loses context: when a style or portrait style is missing there is no fallback ID, and the next screen cannot tell whether the run is free-count or ad-gated. It also lacks the selected image's title for single generation and the chosen style's usage limit.

Today AiYearbookConfirmBean is a Parcelable data class that carries the template ID portraitStyleModelId and a mutable list of AiYearbookModelBean. It has nothing for fallback IDs when a style is absent, no flag for how the run is paid for, no title for a single picked image, and no usage limit for the chosen style. Since the bean is passed between screens, the receiving side has to guess or re-query. I'm adding nullable fields with defaults (empty strings, false, null) so existing constructor calls stay valid. The limit's shape is probably loose, so I type it as Any? with @RawValue. That means Parcelize writes it with writeValue, and it must be a parcelable-compatible value or writing fails at runtime.

The callers that build this bean still need a look so they fill the new fields. The reader that sends the ad-or-free path also needs a check, and it should treat a null isFree as false. A test should round-trip the bean through a Parcel with limitStyle both null and set, and confirm that the defaults apply when a field is left out.